The view-binding code is full of explicit casts on findViewById results, such as the TextView casts in ResultAdapter's view holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should be removed throughout the app without changing behaviour.

In ResultViewHolder the constructor casts each of titleView, dateView, timeView and scoreView to TextView before assigning it. The next lines, for completedView and pendingView, already assign without a cast. Since findViewById became a generic method that infers its return type from the target, these casts do nothing at runtime and only clutter the code and draw "redundant cast" lint warnings. Dropping them is purely cosmetic: the field types still drive inference, and a mismatched layout would still fail with a ClassCastException at the same point.

I am applying the same cleanup across the other adapters, the dialog fragment and the activities. Where a RelativeLayout cast feeds AppUtils.showBannerAd, I remove it too, and the now-unused RelativeLayout imports go with it. That relies on inference from showBannerAd's parameter type, so a quick compile check there is worthwhile. No new test is needed; a clean build and the existing screens rendering as before are enough.